The user model's naming for the follow relationship and the background image is inconsistent. The mapper, the friends updater and the model use different names for the same ideas, so the code is confusing and the calls no longer line up. I want one consistent set of names everywhere.

Right now both `User.from` overloads pass `backgroundImageUrl` to the `User` constructor, and the twitter4j overload also passes `isFollowedBy` and `isFollowing`. The twitter4j overload's own parameters already begin with `is` and its body falls back to `isFollower` and `isFollowed`. `FriendsUpdater` still calls it with `followsMe = true` and `followedByMe = true`, so those named arguments don't match. I'm settling on `isFollower` for "they follow me", `isFollowed` for "I follow them", and `backgroundImage` for the banner. The model is probably being renamed to match, so I'll rename the constructor arguments rather than add aliases.

The mapping itself must not flip. `friendship.isFollowedBy` feeds `isFollower`, and `friendship.isFollowing` feeds `isFollowed`. When `friendship` is null, the passed flags still apply. I still need to check the `User` class, the users store and any UI or serialization that reads the old names. A test should check that a friendship sets each flag correctly, that a null friendship falls back to the flags, and that `backgroundImage` comes from `account.backgroundUrl` and from `profileBannerIPadRetinaURL`.